The trademark cell manager no longer fits the shared APIs that the other cell managers have moved to. Some of the members it calls have been renamed: the swipe action width on the config holder, the category-id accessor and lookup, and the table adapter's click target. Because of this the file no longer compiles. Bring it in line with the event and product managers so the trademark list builds and behaves as before.

The trademark cell manager still uses the old names. It sets the swipe action width through config.swipe.actionWidth. It gets category badges from a_.getCategoryIds() passed into getSecrets().resolveCategories(..., CategoryType.TRADEMARK). On click, it switches on getTableAdapter().getTrademarkClickTarget(). The event cell manager is being moved to config.width and to getCategories() with loadCategories(). The product manager now switches on getDetailTarget(). This file has to follow the same renames, or it stops compiling against the shared types.

I am keeping the changes purely to renames. The null guard on the categories stays. So do the PRIMARY/SECONDARY grouping with CategoryType.TRADEMARK, and the PRODUCT branch that checks a_.getProducts(). That way there is no change in behaviour. On the table adapter I switch to getHomeTarget(). I still need to check that it returns the same enum, one that includes PRODUCT, and that it means the same thing as the old trademark-specific target. If it has a different meaning, then trademark clicks would go somewhere else. A test should check that a trademark with null categories shows no badges. It should check that the categories are split into primary and secondary lists. It should check that with the PRODUCT target, clicking a trademark with no products does nothing.